When an XML input fails validation, the HTML report shows the parser's message raw. A message such as one about a missing matching end-tag for an entry element contains angle brackets, so the browser treats that text as markup and the real problem disappears from the page. The HTML report should display every rule-failure context as readable text.

In produceRuleCheckTable, each context row puts the string from ReportOutputter.getContextText straight into an "ok" cell through produceRulesSummaryLine. That text can come from a parser message that quotes markup. When it includes something like </entry>, the browser drops it or interprets it. The updated test checks that the message appears in both the XML and HTML reports with the tag written as &lt;/entry&gt;, which the HTML report does not produce today.

I'll escape only at this call site, by replacing < with &lt; and > with &gt; on the context text, and I'll update the Javadoc to say the contexts are escaped. Escaping inside getContextText would probably be the wrong place, since the XML output likely has its own escaping and that would double it. I'm leaving ampersands and quotes alone for now. The test should confirm that the unclosed-tag message shows up escaped in the HTML report.